The photo grid adapter binds thumbnails and refreshes itself through single-letter calls on Glide and direct use of the adapter's internal observable. Nobody can read or maintain that code, and it leans on framework internals. It should use Glide's and RecyclerView's public, named APIs.

Today the bind path gets a RequestManager through Glide.d(context). It sets a placeholder with options.a(R.color.color_black), applies the options with requestManager.a(options), and loads with requestManager.a(image.path).a(vh.thumbnail). I can only tell these apart by argument type, and reading them that way is error-prone. The bulk refresh calls mObservable.notifyChanged(), which reaches into the adapter's internal observable. I want the same behaviour through named calls: with, placeholder, applyDefaultRequestOptions, load/into, and notifyDataSetChanged. The behaviour itself shouldn't change. That means the black placeholder, the position offset for the camera tile, and the whole-grid refresh all stay, because matching entries aren't tracked by position.

The same kind of cleanup is going on in sibling adapters and listeners: PhotoClickListener, SelectedPhotosAdapter, and the handlers that touch a_4.b() or mObservable. Other call sites still need a look. A test should confirm that position 1 binds photos[0] with the placeholder, and that selecting a photo triggers a full rebind.